Getting the duration of a local video in the student pad fragment creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, and repeated use can add up. The retriever should always be freed after use, whether the lookup succeeds or throws.

Today getLocalVideoDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), parses METADATA_KEY_DURATION into an int, builds a map and returns a JSON array string. Any exception is printed and the method falls through to return "". Nothing ever calls release(), so the native retriever lives on until garbage collection, if it is freed at all. On a successful call the method returns from inside the try, so cleanup has to cover that path as well as the catch path.

A finally block handles both paths. To use one, I move the construction of mmr above the try so the finally can see it. The constructor sitting outside the try seems acceptable, since it probably does not throw in normal use. Inside the finally I wrap release() in its own try/catch and print the stack trace. That way a failing release cannot replace the returned string or throw out of the method. A test should check that release runs after both a good path and a bad one, and that the return values stay the same.